The order detail screens and the refund, return, group (collage) success and cash screens talk to each other through bare numbers like 3010 and 3011 for request and result codes. Each side must type the same number by hand, and nothing links a caller to the screen it expects a result from. Make these codes named and shared so the pairings are readable and cannot drift, with no change in behaviour.

In this activity, onActivityResult checks for request 3010 or 3011 and, in both cases, reloads via initOrderDetailData only when the result is 3010. The group detail screen is launched with 3011, and the screen that sends 3010 back, CollageSuccessActivity, lives elsewhere. The refund, return and order detail screens rely on the same literal 3010. The weakness is that the meaning of each number is held only in comments, and one wrong digit would quietly stop refreshes. I will swap the literals for shared named constants: the order detail code in place of 3010 and the collage success code in place of 3011. The branch structure stays as it is, so the 3011 request still refreshes only on the order detail result.

The setResult callers in CollageSuccessActivity, RefundActivity and ReturnGoodsActivity, plus the startActivityForResult calls in OrderDetailActivity and BottomBtnUtil, need the same constants, or one side would stay on a raw number. The constants have to keep the old values, because requests still pass through the framework as ints. The nearby comments still name 3010 and 3011, so those numbers must stay true. A test should check that returning the order detail result from the group screen reloads the order, and that any other result does not.